Lighting an unlit campfire with flint and steel or a fire charge shows a puff with the extinguish sound, as if the fire were being put out. It should show the fire-ignition effect instead, so the feedback matches what the player actually did.

The pending-type classifier checks conditions in order and returns the first match. The campfire check is based only on the clicked block being a CampfireBlock, and it comes before the held-item check for FLINT_AND_STEEL or FIRE_CHARGE. So any use on a campfire that no earlier check claims, including lighting one, is classified as CAMPFIRE, and the test sees a PUFF with EXTINGUISH. Both branches are gated on config.blockMotes, so I can simply move the ignite check ahead of the campfire check. The more specific held-item intent then wins, and other interactions with a campfire, such as a shovel, still reach CAMPFIRE. I'd rather do that than add a lit-state condition to the campfire branch.

One edge case: lighting with a fire charge should behave the same way, since it goes through the same check. The test should pin down that using flint and steel on an unlit campfire, which then becomes lit, yields CRIT_STAR with the FIRE sound.